On the violation-query screen, two things break. When the user has no query package, the screen crashes because the package list comes back null. When the user runs out of queries, the "buy a package" confirmation dialog fails to show. Both paths should work.

In WeiZhangActivity, the loop that logs each shop package's title, effect time and expiry time calls shopPackages.size() without checking anything first. If the response holds no packages, the list is probably null, and that call throws. The smallest guard is to add a null check to the loop condition, so a null list just skips the logging. An early return would also skip whatever code follows, which I still need to read before choosing that, so I keep the rest of the method's flow as it is.

handleWzTimesToNext passes getBaseContext() to DialogView.confirmDialog. A dialog built on a non-Activity context usually fails with a bad window token, so I pass WeiZhangActivity.this. A test should cover a null package list without crashing, and should check that the purchase dialog appears when the query count is used up.